Screens that drive the shared empty/loading layout pass bare integers such as 1, 2, 3 and 4 to setState. A reader cannot tell which state each number means without opening the layout class. The calls should name the state they request, so the intent is readable and harder to get wrong.

Right now onFail, hideProgressBar and showProgressBar here call mEmptyLayout.setState with 1, 4 and 2. Across the other screens the same numbers appear in the same roles. 1 follows a failed load whose retry reloads, 2 shows loading, 4 hides the overlay once content is ready, and 3 marks an empty result in the address screen. Nothing at the call site says so, and a typo like 3 for 4 would still compile and quietly show the wrong state. I am switching every call to named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. I am not adding a separate enum because setState takes an int, and constants keep that signature intact.

Behaviour must not change. Each constant has to equal the literal it replaces, which means checking EmptyLayout to confirm the error value is 1, loading is 2, empty is 3 and hide is 4. I also need to find every remaining setState call with a literal so none is left behind. A test only has to pin those four values, so the mapping cannot drift.